The chat room screen always talks to the same hardcoded test user and avatar. Whatever conversation partner, username, user id or head portrait the caller passes in the intent gets thrown away. So every chat opens against the dev account instead of the intended person. The screen should honour the passed-in values and fall back to the test defaults only when an extra is absent. Also, after rotation or process restore the chat fragment is added a second time on top of the restored one. It should be added only once.

In onCreate, each of to_headportrait, to_username, to_user_id and EXTRA_USER_ID is read from the intent when the extra exists. Right after each check, an unconditional assignment overwrites the value with a hardcoded default (the nipic image URL or "user.10001.dev"). The intent values are therefore dead, and the LogUtil line always prints the defaults. The smallest fix keeps the existing hasExtra checks and moves each default into an else branch. Then a caller-supplied value wins and the defaults remain for launches without extras. That leaves the bundle handed to easeChatFragment unchanged in shape.

The second problem is the fragment transaction. onCreate unconditionally builds an EaseChatFragment and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably already restores the previous fragment, so a second one gets stacked on top. I'll guard the add with savedInstanceState == null. The freshly constructed fragment is simply unused on recreation, which is harmless. A test should launch with each extra set and assert the fragment's arguments carry those values. It should also launch without extras and check the defaults, then recreate the activity and assert the container holds exactly one fragment.